The Facebook analytics wrapper holds its logger as an unclear type `m` and writes events with `logger.a.e(...)`, reaching into an internal field. No one can tell what SDK this is or what it calls. It should use Facebook's public `AppEventsLogger` API by name, so the analytics code can be read and kept up to date.

Today `EngageFacebookAnalytics` keeps a public `m appEventsLogger`. It creates it with `m.b(context)` only when `configuration.isFacebookEnabled()` was true at construction, and otherwise leaves it null. `trackEvent(m logger, ...)` sends events by calling `e` on the logger's inner field `a`. That leans on the logger's internals instead of its public interface. I plan to change the field and parameter types to `com.facebook.appevents.AppEventsLogger`, create it with `AppEventsLogger.newLogger(context)`, and send with `logger.logEvent(event, params)`. The `facebookEnabled` guard stays as it is, so the null logger is never touched when Facebook is off. The existing caveat also stays: params must be non-null, because `toString()` runs after the event is sent.

The `trackEvent` signature changes, so every caller has to be updated. `EngageAnalyticsHelper` passes `facebookAnalytics.appEventsLogger` and is moving to named SDK calls at the same time. Any other caller still needs a look. A test should check two things. First, with Facebook enabled, `logEvent` receives the exact event name and bundle. Second, with Facebook disabled, the logger stays null and `trackEvent` does nothing.